The thumbnail render task's run method uses numbered local names where there is no clash: holder2 in the frame-draw branch, holder3 in the release branch, and e2 in the init failure handler. Each branch is its own block, so the numbers mean nothing. They make readers wonder whether several holders or exceptions are in play at once, and they make the EGL render loop and the filter cleanup harder to follow. I want plain, consistent names in these branches with exactly the same behaviour, matching the naming cleanup going on in the neighbouring camera and video classes.

The run method switches over branches, and each branch sits in its own braced block. The frame branch calls updateTexImage. It then walks renderer.outputs.values() with an iterator into holder2. For each holder it makes that holder's eglSurface current as both draw and read surface with the shared eglContext, sets the viewport, renders the pipeline and swaps buffers. The init branch catches its failure as e2, logs "init failed", and counts down in finally. The default branch resets frameCounter, loops over the outputs as holder3 to remove and null out any skinFilter, then calls release. None of these names sits in a scope that overlaps another, so the suffixes carry no meaning.

I will rename holder2 and holder3 to holder and e2 to e. Because the blocks are separate and each variable is local to its loop or catch, the plain names do not shadow each other. I still have to check whether an outer scope in this method already declares holder or e. A catch(Exception e) already exists in the frame branch, but it is inside that branch's own try, so the init branch's catch can reuse the name. If an outer declaration does exist, the compiler will reject the rename, so a clean build is the first check. I am not adding a helper to share the per-holder render code. That would change structure, and this task only asks for clearer naming.

Nothing outside the method refers to these locals, so no callers change. The related renames elsewhere, such as AacAudioEncoder.start2 becoming start, are separate and do not touch this file. For tests, the behaviour to keep is simple. Every output is still drawn and swapped once per frame. An init failure is still logged and still releases the latch. Release still removes each skin filter before renderer.release().